Robolectric tests that run background work through WorkManager, or that depend on its scheduling, misbehave once several tests share a JVM. WorkManager's constraint tracking still carries state from an earlier test's application. WorkManager may also decide the app runs in a secondary process, so it won't schedule work. Each test should see WorkManager as a freshly started app on a phone would.

Before the real ReefApplication.onCreate runs, TestReefApplication already clears the state that outlives Robolectric's per-test application: the feature-flag SDK's containers, WorkManager's static instance set to null through reflection, and the event bus. It also sets the VM name briefly so Retrofit treats the runtime as Android. This still leaves WorkManager's constraint trackers (network, battery, storage). That singleton holds on to the previous application, so a test that changes connectivity, like the workers test marking the network validated, may be read against stale trackers. I reset it with Trackers.setInstance(null) next to the WorkManager reset, and I note the trackers in the class comment.

The second problem is the process name. When the manifest contains meta-data, Robolectric leaves applicationInfo.processName null. WorkManager probably compares that against the running process and concludes it is a secondary process. I set processName to the package name only when it is null, which matches what a phone does and leaves any value Robolectric does fill in untouched. The fix belongs before super.onCreate. Tests should confirm that enqueued workers actually finish and that the focus service's events reach the backend, across several tests in one run.